When a pass row's info icon sits on the right half of the screen, its info tooltip is placed wrongly: the computed offset is applied from the wrong edge, so the bubble does not line up under the icon. Tapping the icon while its row is being removed or rebound can also crash. The tooltip should sit correctly on both halves of the screen, and taps on stale rows should do nothing.

In the info icon's click listener, both branches compute the offset the same way, viewCoordinate[0] - realWidth/2 + margin12, so it is an offset from the left edge. The right-half branch, though, assigns it to layoutParams.rightMargin. That gives a bubble pushed in from the right by a left-based distance, and it lands in the wrong place. The comment's own example calls it rightMargin, but with an icon at 900 and realWidth 240, the 816 result only makes sense as a left margin. One option is to keep rightMargin and recompute it from the right edge, but the formula and the example are already left-based and the left-half branch uses leftMargin, so assigning leftMargin is the smaller fix. The same mistake appears in the locked and usable adapters, including the usable adapter's expiration tooltip, so I fix those too.

The listener also reads getAdapterPosition() straight into ticketModelList.get. If the holder is mid-removal, that returns NO_POSITION (-1) and the call throws, so I return early in that case. A test should check the left margin for an icon on the right half and confirm that a tap with no adapter position opens nothing and does not crash.